POST requests get their accesskey signature from helper classes with unclear names, like org.apache.a.a.a.a_2, that are hard to read and maintain. Signing should rely on a well-known hashing library. The signature value and the handling of other requests must not change, so the server still accepts every request.

The interceptor does its work only for POST requests. It hashes the fixed salt string and turns that into text. It then reads the body into a Buffer, hashes the body followed by that salt text, and adds the result as the accesskey query parameter. The hashing and encoding go through org.apache.a.a.b.a_2.b and org.apache.a.a.a.a_2.a. It is unclear what those helpers do, apart from the fact that they give an MD5 result as hex. Nobody can check them at a glance.

I will switch both calls to DigestUtils.md5 with Hex.encodeHex from commons-codec. I keep the new String around the char array so the structure stays the same, rather than changing the logic itself. Two things decide whether the output matches what the server expects. encodeHex produces lowercase hex. md5(String) hashes the string as UTF-8 bytes, and postJson was read with readUtf8, so the body side agrees. Whether the old helpers used the same case and charset still needs a look.

The build has to declare commons-codec, and I need to check that it does. A test should send a POST through the shared client and check that accesskey equals md5Hex of the body plus md5Hex of the salt. It should also send a GET and check that it carries no accesskey.